When the monthly bill screen gets a failed reply, it only closes the loading dialog and the user is told nothing. If the detail request fails, the check-details button stays hidden behind the loading row. Failures should show an error message, and the details should be possible to request again.

Right now `refresh` cancels `loadingDialog` on every reply. When `param[0]` is null it does nothing else. For a failed request after the user taps `mymobile_mymonth_bill_foot_check_Button`, the button stays hidden and `mymobile_mymonth_bill_foot_loading_LinearLayout` stays visible, so there is no way to retry. My plan is an else branch on the null case. It always calls `loadingDialog.showToast()`. When `step` is "2", the detail step, it also makes the button visible again and hides the loading row. I compare with `"2".equals(step)` so a null `step` can't throw. I leave the first-step failure alone apart from the toast, because there is no button state to restore there.

On the service side, a null response presumably reaches the chunked logging loop and fails there. I want to guard that loop with a null check so a failed call probably ends up passing null on to `refresh`. I still need to check the full path from the service to `refresh`. A test should cover three things. A null reply on step "2" shows the toast and gives the button back. A null reply on the first step only toasts. A null body no longer breaks the logging.